Event rows in My Events can show the wrong activity name, or no name at all, when the current search results don't include that event's activity type. Each row should show its event's own activity type, whether the event comes from the user's list or from a search.

Right now EventHelper looks up the activity type only in F7Manager.SearchEventsHelper.getActivityTypes(), through findActivityType. The user's saved events carry their own activity types in MyEventsHelper. When search results have been cleared, or hold a different set, a row for one of the user's events finds nothing or the wrong entry, so the activity name breaks. The row doesn't know which list it came from, so I can't just pick one source by context.

I'll ask MyEventsHelper.retrieveActivityType first and fall back to SearchEventsHelper.retrieveActivityType when that returns null. That way the user's own events use their stored types, and search rows still resolve from search data. Activity type refs should probably be the same across both sources, so checking My Events first shouldn't mislabel a search row, but that needs a look. A test should show one of the user's events with its correct activity name while search results are empty. It should also show a search-only event still resolving from search.